In the video grids (trending, category, language), every seventh row shows a native ad instead of a video. Today that ad row covers a real video, so the entries at those positions never appear. Tapping a video after an ad row also opens the wrong starting item. The ad's AdChoices icon is looked up in the wrong place, which can leave the ad's text empty. Loading more at the end reshuffles rows that are already on screen and doubles the list each time. Every video should show, taps should open the tapped video, and rows already shown should stay put.

Right now the adapter reports `list.size()` as its item count and binds a video row with `list.get(position)`. The ad rows take positions 6, 13 and so on, so the list entries at those indexes are never drawn. The click handler takes `getAdapterPosition()` and uses it as the list index for its 20-item run, which starts it at the wrong video once any ad row comes before the tapped one. The native ad binding looks up `ad_choices_container` through `activity.findViewById`. That searches the activity's hierarchy rather than this row, so with several ad rows, or a row that is not attached yet, it finds the wrong container or none. The NPE is then caught and the text fields stay unset.

I treat ad rows as extra rows rather than replacements. The count becomes `list.size() + list.size() / 6`, one ad after every six videos. The list index becomes `position - position / 7`, and the click handler applies the same mapping. With 8 videos that gives 9 rows: positions 0–5 map to 0–5, 6 is the ad, and 7 and 8 map to 6 and 7. With exactly 6 videos the seventh row is a trailing ad, which fits the "after every six" rule. This assumes `getItemViewType` marks positions where `position % 7 == 6` as ads; I should confirm that. The AdChoices lookup should search `adView` itself.

Because the adapter count no longer equals the list size, the activities must change too. Their `notifyItemInserted(list.size())` has to become a range insert from the old adapter count to the new one. Load-more should append the source list again rather than the current list, so 20 becomes 40, then 60, not a doubling. Only the newly added slice should be shuffled. A test should check that 8 trending videos give 9 rows with 8 distinct names, and that after a load-more the new count follows the same formula while the names in the existing rows stay the same.